The order-list test seeds its shipped order directly in the store. So it never checks that an order placed through the real cart flow (check out, confirm, submit) shows up in My Orders and can be taken through receipt and review. It also does not cover what the to-review list shows for a rented toy: the remaining rental days and a renewal button that opens the renewal screen. I want the test to place the shipped order through the cart as a user would, then assert those to-review details. That way a break anywhere along that path is caught.

Today cancelConfirmReviewAndLogistics builds both of its orders with Cart.order(uid, status, number). The shipped one is created directly with status "2" and then given a company and waybill number. The test then cancels the unpaid order, confirms receipt of the shipped one, reviews it with a photo, checks the comment record, and looks at logistics. Nothing in it touches how an order comes into being from the shopping cart, and nothing checks the to-review tab beyond the comment being stored.

The gap matters because an order written straight into the store may carry fields the real submit path does not, or lack ones it does. Rental fields are the likely case, which the days-left display would depend on. If the order list only works with hand-made records, the test proves little. So I want the shipped order to come from the cart, the same way the cart tests drive it.

I'll add a private helper, placed(uid), that walks that path. It puts a rented toy in the cart with Cart.cart and shows a ShoppingCarFragment. It waits until the recycler holds 3 items, checks all, and presses close-an-account. Then it builds ConfirmOrderActivity from the started intent and waits for the address text to contain "中山路". It submits and waits for the activity to finish. It also drains the following started activity (My Orders) so that later getNextStartedActivity calls see only what the test itself triggers. The order is the user's last row in the store's "orders" table. Taking the last entry assumes the store keeps insertion order in where(). That seems likely, though I should confirm it. The unpaid order made earlier with Cart.order would otherwise be a candidate.

Rather than add a special path to set shipped state, I'll set status "2" on the returned JsonObject, along with company and waybill. This mirrors what the test already does for logistics fields. It relies on the store handing back the live object, which the existing company and waybill mutations already assume.

After the review, I'll open the to-review list with orders("3", 3). At adapter position 1, the goods row's my_order_goods_type text should read "剩余天数：30天". I take position 1 to be the goods row under the order header. A view tagged "续租" should exist, and clicking it should start ApplyForRenewalActivity. The days figure depends on the rental terms Cart.cart sets up and on the order adapter computing days left. If that is date-based, a fixed 30 could drift. I'll check how the adapter derives it before trusting the literal.

The test should pin down three things. A cart-placed order shows up and moves through confirm and review. The to-review row shows the rented toy's remaining days. The renewal button opens the renewal screen. The imports needed are ApplyForRenewalActivity, ShoppingCarFragment, ConfirmOrderActivity and java.util.List.